When Weixin login starts, the login fragment registers with the Weixin response event bus. It stays registered if the fragment's view is destroyed before the Weixin response arrives. That leaks the fragment, and it can later receive events with no view to act on. The fragment should always unregister when its view goes away.

Right now loadWeixinLogin calls WXRespEvents.getBus().register(this). The only matching unregister is on the path taken for ACTION_SOCIAL_LOGIN with SocialType.WEIXIN, apparently where the page finishes. If the user leaves, or the system tears down the view before that path runs, the bus keeps a reference to the fragment. A response arriving later would then reach a fragment whose webView and dialog are gone. I could make onDestroyView unregister unconditionally. But many bus implementations throw or complain when asked to unregister something never registered, and the fragment only registers in the Weixin flow.

So I'll track registration in a boolean field. I set it true right after register, clear it after the existing unregister, and in onDestroyView I unregister only when it is set, then reset it before calling super. That covers the early-exit case without a double unregister when the normal path already ran. A test should cover three cases: the bus has no reference after the view is destroyed mid-login, there is no unregister call when Weixin login never started, and there is exactly one unregister when the normal path and view destruction both happen.